The pull-to-refresh list view's two paging methods have unreadable one-letter names, o() and n(). Every screen that pages through results calls them, so it is hard to tell whether a call turns pull-up loading on or off, and comments have to explain them. Give them descriptive names that say they enable or disable pull-up loading, and keep paging behaviour on every screen exactly as it is.

In the disease-and-symptom screen, both response handlers call listView.o() when deseaseList or symptomList holds 20 or more rows, and listView.n() otherwise. They also call n() on a non-success response, next to onRefreshComplete(), and in onError before showNetworkError. The two handlers state the paging condition differently. One tests that either list reaches 20. The other tests that both lists are null or below 20 and then inverts the branches. These are equivalent, and I leave them as they are because only the names are in question. The comment in the second handler refers to o() and n() by name, so it needs to be reworded around the new names.

I rename the methods on the list view class itself to enablePullUpToLoadMore and disablePullUpToLoadMore. I do not add wrappers, because wrappers would leave two names for the same action. The rename breaks every caller, so every paging screen has to be updated in the same step. That includes the income, bonus, concern, fans, withdraw-record, store-comment and medication-counselling screens, plus any other callers a project-wide search turns up. Comments that mention o() or n() need the same treatment. Tests should pin down that behaviour is unchanged. Twenty diseases and no symptoms still enables paging, short or missing lists disable it, and an error response disables it.